The projects list misbehaves in several ways. The permission snackbar can fail to appear because the layout it anchors to may not be known yet when it is shown. Tapping a row opens the wrong project, or crashes when a header row is tapped, once the list has header views. After a page request fails, later scrolling skips or repeats pages. After a page is trimmed from the top during bottom paging, the list jumps to the wrong row. Tapping should open the tapped project, paging should recover cleanly from errors, and scroll position should stay on the project the user was viewing.

There are four separate faults in this fragment. The first is in the permission flow. It calls Utils.showPermissonMessage with coordinatorLayout, but at that point the field may not have been set yet. I will look it up from the activity with R.id.coordinator_layout just before the permission check, so the message always has a real anchor. I still need to check whether another place assigns the field, and whether a later assignment there is now redundant.

The second fault is the item click handler. It passes the raw position straight to projectsListAdapter.getItem and stores that same position in projectPosition. ListView counts header views in that position, so each tap is off by headerViewsCount. A tap on the header itself gives an index that is out of range, or the wrong project. I will subtract projectsList.headerViewsCount from the position. If the result is below zero or at or above the adapter count, the handler returns early. projectPosition gets the corrected index, because it is later passed to the landing screen as "position". It should point into the adapter's data, not the ListView's rows.

The third fault is paging state after an error. The bottom path's comment says bottomPage was already incremented before the response arrives, and the top path probably decrements topPage in the same way. The ERROR branch only rebuilds the adapter, so the counters stay moved. The next scroll to that edge then asks for the page after the one that failed. I will undo the step based on loadPosition: topPage goes up for LOAD_ON_TOP and bottomPage goes down for LOAD_ON_BOTTOM. A test should make one page request fail, then retry, and check that the retry asks for the same page number.

The fourth fault is in handleBottomPageLoad. When the gap reaches maxPageCacheLimit, the code clears the first projectCache[0] rows and then overwrites slot 0 with the old bottom page's count. The scrollIndex calculation reads projectCache[0] after that overwrite, so it subtracts the wrong number. I will save the count before the trim and subtract that saved value. When no trim happens, the subtraction behaves as it did before. A test with the limit reached and uneven page sizes should check that the first visible project stays the same after the load.